Activity request and result codes are written as bare integers across the app: 56 and 5 for address search, 20 and 21 for the search screen, 36 and 37 for more results, plus codes for cancel, rating, scheduling, email validation and phone confirmation. Each pair is repeated in a caller, in its `onActivityResult` check and sometimes in the returning screen's `setResult`. Nothing ties these copies together, so one stale number silently drops a result. The codes should be named and defined in one shared place.

In this fragment, `openAddressSearch` starts `AddressSearchActivity` with request code 56, and `openModalSelection` starts the search screen with 20. `onActivityResult` then matches 56 against result 5 and 20 against result 21, so each request code is written twice in this file. Result 5 also has to agree with the `setResult(5, ...)` calls in `AddressSearchActivity`. The only link between the copies is the comments ("Request code 56 is paired with result code 5"). If someone edits one side, the branch just stops firing, and nothing reports it.

I'll refer to these through the shared `Constants` object in `net.midemex.util`. The request constants are `REQUEST_ADDRESS_SEARCH` and `REQUEST_SEARCH_CODE`, and the result constants are `RESULT_ADDRESS_CODE` and `RESULT_SEARCH_CODE`. A companion object in each class would keep the result side apart from the activity that sets it, and this fragment depends on `AddressSearchActivity`'s result code. One shared object lets both sides import the same symbol. The same swap goes into `AddressSearchActivity`, `RideDetailsFragment`, `ShareScheduleFragment`, `CompanyProfileActivity` and `ForgotWithPhoneActivity`, each of which gets the import. `Constants` still needs a look to confirm it holds every name with the same value as the number it replaces.

Behaviour should not change. The values have to stay exactly 56/5 and 20/21, because the fragment's checks must keep matching what the other screens return. The comments that still quote the raw numbers become redundant but stay correct as long as the values are unchanged. A small unit test should assert each constant's numeric value and check that request codes are distinct from one another. An instrumented check could confirm that an address picked in `AddressSearchActivity` still reaches the fragment's address branch.